When the issue-publishing screen asks for several permissions in one request, it goes ahead as if everything were granted as soon as the first permission is allowed, even if the others are denied. It should continue only when every requested permission has been granted.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS, the code only checks grantResults[0]. If the request covers more than one permission, the user could allow the first and deny the rest. The code would still take the success branch, set the bean type based on isSelect, and carry on without the other permissions. The fix is to treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED.

I keep the non-empty check because the comment notes that a denied request can leave the array empty. An all-of-an-empty-array loop would otherwise count that as granted. A simple loop that ANDs each result into a boolean is clear and works on any API level without streams. The branch bodies stay the same. A test should cover three cases: all results granted leads to the success path, a mixed result such as granted then denied leads to the denial path, and an empty array also leads to the denial path.